The sport data screen, like several other fragments in the app, is written against lifecycle types and methods with unclear names: an override of getDefaultViewModelCreationExtras that returns a_2 built by o_2.a(this), and LiveData subscriptions made through a method called j. This makes the screen hard to read and maintain, and it breaks whenever those odd names stop resolving. The fragment should use the standard AndroidX lifecycle API by its public names, keep the same observers on the same lifecycle owner, and show live sport, location and heart-rate data exactly as it does now.

SportDataFragment overrides getDefaultViewModelCreationExtras with a return type of a_2 and fills it from o_2.a(this). It also subscribes to every LiveData on its view model except getIntegerCustomData through a method called j, passing the fragment as the owner and a lambda. The outdoor-only block registers location, alternate location and float rotation observers, and the location observer also stamps gpsTime for the watchdog. The rest of the method observes the boolean visibility flag, the sport data info and the heart-rate int list. What the code means is clear enough. The names are the problem: a_2, o_2 and j say nothing, and they tie the fragment to types that are not the documented lifecycle API.

The fix is to speak the public API directly. The override returns androidx.lifecycle.viewmodel.CreationExtras. Each j(this, …) becomes observe(this, …), which keeps the same owner and the same lambda body. The two imports for the unclear types go away and CreationExtras is imported. The sibling fragments (RunDataFragment, MedalListFragment, NotifyCenterListFragment, AgreeRunUserInfoFragment) get the same treatment, so I keep this file consistent with them rather than inventing a different pattern.

For the extras body, one option would be to build real defaults from the fragment, meaning its arguments and saved-state registry, to mirror whatever o_2.a(this) probably produced. I return CreationExtras.Empty.INSTANCE instead, as the other fragments do. The view models here come from a Dagger setup (SportComponentImpl with SportModule) and probably go through an injected factory that ignores extras. If any view model reachable from this fragment instead relies on SavedStateHandle or on default arguments carried in the extras, empty extras would drop that input. That still needs a look before I trust the swap.

Some edge cases must survive. The outdoor observers are registered only when isOutDoorSport() is true, and onDestroyView casts dataViewer to MapSportView under the same condition, so the renaming must not move any registration out of that branch. The int-list observer ignores empty lists and refills the shared list in place, and that body is left alone. One call, getIntegerCustomData().n(this, heartRateObserver), is a different method from j and probably belongs to an event-style channel. In NotifyCenterListFragment a similar n maps to observeEvent, but I cannot assume the same mapping here without checking the type getIntegerCustomData returns. It stays for now and needs its own follow-up. Other files outside this set likely still use j, n, a_2 or o_2 and must be migrated together, or the build will mix the two vocabularies.

A test should confirm that the fragment's view model is still created through the injected factory with empty default extras. It should also confirm that, with the fragment started, posting to each LiveData reaches the right dataViewer call. For an outdoor sport, a location update must set gpsTime and the GPS sign. With the visibility flag false, reset must be called. An empty heart-rate list must leave the chart untouched. An indoor sport must register no location observers.